In LiveSeekView, the code that turns the start, end, seek and play times into whole-second progress values divides by a bare literal 1000 in three places. The literal hides what the number means, so it is easy to misread or to change in one place and miss the others. The conversion should read clearly and use one shared name for the milliseconds-per-second factor, with no change in behaviour.

Right now the setter subtracts startTime from endTime, seekTime and playTime, divides each result by 1000 and casts to int. That gives mBarMaxValue, mBarLimitValue and mBarProgressValue as whole seconds, and the sub-second part is dropped, as the comment above the block says. The magic number is the only problem. The math itself is correct. I want to divide by the MILLI_TIME constant in all three places. I'll still need to check that MILLI_TIME is declared in this class and equals 1000, and add it if it isn't. Otherwise the change won't compile, or it will quietly change the scale.

I'm keeping the long division and the int cast, so truncation and the clamping that follows stay as they are. A test should pin down the comment's example: a 3,600,000 ms window gives a max of 3600. It should also confirm that values just under a full second still truncate down.